Several Compose UI files import `Alignment` or `Alignment2` from an unclear `unnamed` package instead of the standard Compose alignment type. This makes layout code inconsistent and hard to follow. These files, including the alphabetic list item row, should use the regular Compose `Alignment`.

In this file, `AlphabeticListItemContent` builds a row tagged "Section" and passes `Alignment2.CenterVertically` as its `verticalAlignment`. `Alignment2` comes from an `unnamed` package, and its purpose is unclear. The same pattern appears in the search toolbar, which uses `Alignment2.TopStart` and `Alignment2.CenterVertically`, and in other files that import `unnamed.Alignment`. The fix is to import `androidx.compose.ui.Alignment` and refer to `Alignment.CenterVertically`. The row behaves the same way, but the code now relies on the standard type.

I considered keeping the alias and only renaming the import. That would still leave the unclear package in place, so I am not doing it. Other `unnamed` imports in this file, such as `Either` and `FilterOption`, stay as they are. Any file that still references `Alignment2` needs the same swap, and I still need to check whether anything else uses `unnamed.Alignment2`. A UI test should confirm that the "Section" row still centres its text vertically.